The category (分类) tab shows only a scrollable row of tabs over the game pages, so it has no search entry point. Users browsing categories have to leave the tab to search. There should be a search icon beside the tabs that opens the search screen, and the existing category-jobs test should cover it.

ClassFragment currently builds its view in code: a vertical LinearLayout holding a scrollable TabLayout above a ViewPager with a generated id. There is nowhere to place a search button next to the tabs without more hand-built layout code. I would rather inflate the existing FragmentHome2Binding layout, which probably already has a tablayout, viewpager and search view laid out together, as the home tab uses. Then I take tabLayout and viewPager from the binding, keep MODE_SCROLLABLE, and have the search view call SearchActivity.start(activity). I need to confirm that layout's viewpager id doesn't collide with another ViewPager in MainActivity, because the generated id is no longer used. The doc comment should also mention the search icon.

For the test, I extend the existing flow in CategoryJobsTest after the featured and new pages load. It taps R.id.search and asserts that Robolectric's next started activity on MainActivity is SearchActivity. That needs static imports of tap, assertEquals and shadowOf, plus SearchActivity.